The grid entry class has a getter called getImageResourceId, but it returns a file path, not an Android resource id. The name misleads anyone reading the adapter or the tests. The accessor should be named for what it holds, and the code that uses it should follow.

GridViewCustomAdapter builds a File from androidFlavor.getImageResourceId() and hands Uri.fromFile to the ImageView. The value is a String path that SavedDataImages fills from image.getPath(). The word "ResourceId" suggests an int R.drawable id and setImageResource, which is wrong here. I'll rename the field, the constructor parameter and the getter in AndroidFlavor to mImagePath and getImagePath. Keeping the old getter as a deprecated alias is possible, but it seems pointless for an internal class, and the other callers are easy to change.

The callers are this adapter's getView and its class comment, and SavedDataImagesTest, which reads the path of the second grid item. While in SavedDataImages, I'll also rename cars to flavors and mListView to gridView, since those names are misleading too. Behaviour should not change. The existing test, which compares the clicked item's path, should still pass with the new getter, and that is enough to pin it down.